The waveform line sources in the voice line view are out of step with the rest of the view's API. They still use the old names for the PCM config's bit depth and for the level constraint's update call and bounds. The line data interface also has two problems. Its per-line heights allow a null second value, although callers always need two heights. Its current position is a Java-style getter rather than a Kotlin property. The mono and stereo sources should match the current config and constraint API and the cleaner interface, so the view builds and callers get a consistent, non-nullable contract.

Today MonoPcmLines reads voiceLineView.pcmConfig.bitDepth in two places: in the maxScale calculation (2 to the bit depth, halved) and in feed to choose the 8-bit path. Each sample goes through mPCMConstraint.update. isInConstraint tests the line value against the inclusive range lowerBound..upperBound. The class implements getLineHeights with a Pair<Float, Float?> result and a getCurrentPosition() function that returns currentIndex. StereoPcmLines has the same shape, except that it feeds the constraint the louder of the two channels and needs both channels in range. The config and constraint members are probably being renamed alongside this, to bitsPerSample, process, minLevel and maxLevel, so both sources have to follow. I still need to check those classes to confirm the new names and that behaviour is unchanged.

For the interface, I turn the position into a read-only val currentPosition backed by currentIndex. This is more natural in Kotlin than a getter function and keeps it non-writable from outside. Making the second height non-nullable means the mono implementation has to return a real second value. I need to check its getLineHeights body for that, since the signature alone does not guarantee it. The null return for index 0 and out-of-range indices stays as it is. Any callers of getCurrentPosition() or code that null-checks the second height need updating; that still needs a look. Alongside this, SlideController imports DimensionUtils from the util package, and it now calls isCompleted() as a function.

Tests should pin down the following. The 8-bit versus wider-sample branch in feed is chosen from the renamed field. maxScale is 32768 at 16 bits. The constraint check includes both ends of the range, and stereo requires both channels inside it. getLineHeights returns null for index 0 and for indices at or past the size. currentPosition follows updatePosition, and the listener fires only when the index changes.